The real-name and privacy pages have no way to get host-specific details. Hosts should be able to set, through resources, whether the link page's agreement box starts ticked (lg_real_name_check), plus company name, registered address, and privacy update and effective dates.

Today the nested config class in ConfigManager exposes only appName(), which reads lg_app_name through ResourceUtils.getString. The real-name link page and the privacy text need more from the host: whether the agreement checkbox starts ticked, the company name, its registered address, and the dates the privacy policy was updated and takes effect. These vary per host, so they belong in host resources rather than in strings baked into the pages. I'm adding small static accessors next to appName() so the pages read them in one consistent place.

The checkbox flag uses ResourceUtils.getBoolean with a default of false. A host that never sets lg_real_name_check gets an unticked box. The string accessors follow appName() exactly. What getString returns for a missing resource still needs a look, so callers may have to handle an empty or null value. The page code that imports ConfigManager has to switch to these values. Tests should cover the flag when it is absent, true, or false, and check that each string comes back exactly as the resource defines it.